The nested holder class inside WormNode, which exposes the `nodes` sequence bound to the worm's segment nodes, uses bare literals for everything: the variable slot number, the variable and dependency counts, and the dependency number. The same applies to the group content that listens to the holder. These magic 0s and 1s silently drift out of step if a variable or dependency is added, or if an inherited slot layout shifts. I want every slot, count and dependency reference expressed through the class's own named constants, so the bindings keep routing to the right variable and segment changes keep reaching the displayed group.

The holder class reports its variable count from `VCNT$()` and `count$()` as a literal 1 and its dependency count from `DCNT$()` as a literal 1. Every per-variable dispatcher switches on `case 0` for the single `nodes` variable: `get$`, `elem$`, `size$`, `set$`, `seq$`, `invalidate$`, `varChangeBits$` and `applyDefaults$`. The same literal 0 is the variable index handed to `SequenceRef`, `notifyDependents$`, `Sequences.set` and `applyDefaults$` in `doit()`. `update$` matches `case 0` for the segment-nodes dependency, even though `DEP$segmentNodes` is declared right there with value 0. `initVars$` registers that dependency with a bare 0 too. In the group content, the listener registers against the holder's slot 0 rather than its named slot.

Today every literal happens to agree with the layout, so nothing misbehaves yet. The trouble is that the numbers carry no link to what they mean. If the holder's superclass contributes variables, `nodes` does not sit at 0. Adding a second dependency would also make the hard-coded `DCNT$` wrong. Either way, some of these sites would keep pointing at the old slot. Reads would fall through to `super.get$` for the wrong index, invalidations would notify the wrong slot, and the group's content would stop hearing about segment changes. That kind of bug is quiet: the worm just stops redrawing.

I'll replace each literal with the matching named constant. `VCNT$` and `DCNT$` cover the counts, `VOFF$nodes` covers every variable-index use, and `DEP$segmentNodes` covers the dependency number in both `update$` and `addDependent$`. The group's registration uses `SegmentNodesContent.VOFF$nodes`. I considered leaving the switch labels as 0 and naming only the call arguments, but that keeps two sources of truth inside one method. A label that disagrees with the index passed to `notifyDependents$` is exactly the failure I want to rule out. Computing offsets at runtime is out too, because the switch dispatch needs constants.

That last point is the main constraint. Java case labels must be compile-time constants, so `VOFF$nodes` has to be a `static final int` with a constant initializer, not something computed in a static block from the superclass count. I still need to check how `VOFF$nodes`, `VCNT$` and `DCNT$` are declared in this class and in SegmentNodesContent. If any is missing or non-constant, it has to be declared properly before the switch labels will compile. I should also confirm that `VCNT$` means what the old literal meant for `VCNT$()` and `count$()`: whether it counts only this class's variables or includes inherited ones. If the two differ, the replacement changes behaviour, which I don't want.

The `varTestBits$(varNum$, 56, 8)` guard and the flag masks in `get$nodes`, `invalidate$nodes` and `doit()` stay as they are. They are flag bits, not slot numbers. The `WormNode.VOFF$WormNode$segmentNodes` reference in `initVars$` is already symbolic and also stays.

A test should build a WormNode and change its segment nodes. It should then check that the holder's `nodes`, read both directly and through `get$`, `size$` and `elem$` with `VOFF$nodes`, reflects the change. It should also check that the bound group's content updates after the change. It should assert that `count$()` and `DCNT$()` match the declared constants, and that `set$` through the named slot replaces the sequence. Together these pin down that dispatch and notification agree on the same slot.